When merged highlight areas have equal length, the one chosen to give its color is decided by comparing the up position's base offset. Positions that are shifted carry an offset that differs from their base, so ties resolve wrongly. Ties should be broken using the position's actual effective offset, so that the earliest area reliably keeps its color.

Inside the merge loop in UbbSelectorPair, each merged area3 is compared against maxLength. The longest area wins the color. On a tie, the area whose up position has the smaller offset wins, and that offset is stored in baseOffset. Today both the comparison and the stored value use getUpUbbPosition().getBaseOffset(). If a position's effective offset can differ from its base offset, two areas may compare by a value that does not match where they really start. The earlier-starting area could then lose the tie. I switch both the comparison and the assignment to getEffectiveOffset(). They must change together, otherwise a later comparison would mix the two kinds of offset.

Other places in the class, or in related classes, that break ties or sort by getBaseOffset probably need a look for the same mismatch. The local name baseOffset stays as it is, though it now holds an effective offset. A test should merge two equal-length areas whose base and effective offsets order differently. It should check that the stretched area gets the color of the one with the smaller effective offset. It should also check that a strictly longer area still wins regardless of offset.